When connectivity comes back, the ad client does nothing. Config updates and log events that are waiting for the network stay queued until something else happens to start the workers, so impressions and config refreshes can arrive late or not at all. A network change should restart both the config runner and the event runner so pending work goes out at once. Along with this, the client should use the single ad source config type throughout, including for impressions. It should also log list events as suitable-type records, so that one model carries through from config to logging.

Today the client starts its runners in only two situations. New work can be enqueued, or shutdown can call startWorkers(true) on configRunner and then eventRunner and wait for each to drain. Shutdown posts a ProviderStopTask, loops while isRunning() is true, and then calls setEnabled(false). Nothing reacts to connectivity, so a job that failed or was held back for lack of network probably sits until the next enqueue. I want a small package-level hook that calls startWorkers(true) on configRunner and then on eventRunner. That is the same call shutdown already trusts to flush queues, so I am not inventing a second way to wake the runners. Whatever receives connectivity broadcasts still has to be wired to call it. I still need to check where that receiver lives.

The runner and task API is moving at the same time. The shutdown loop should wait on isBusy() and finish with setRunning(false), and the start and stop tasks become AdClientStartTask and AdClientStopTask. The runner class has to offer those names, and I need to confirm that isBusy() means "still has work in flight", or the drain loop could exit early or never exit. logImpression now takes AdConfig4 instead of AdTarget, to match BatchJob and ClientSettings. The list event enqueued there becomes SuitableEvent, which SuitableJobFactory turns into a type-10 record with AdTriggeringEventId from EventCodes.toCode, meaning ordinal plus one.

One edge case is a network change that arrives during or after shutdown. Once setRunning(false) has been called, startWorkers should probably do nothing, and I want to check that rather than assume it. Tests should pin down four things. A network change starts workers on both runners. Shutdown blocks until isBusy() turns false and then stops each runner. A list event with logging enabled enqueues a SuitableEvent whose launch code is the event's ordinal plus one. Disabling event logging enqueues nothing.